Callers of the idempotency token provider don't agree on the method they use. Some call withToken and others call provide. The applications interactor also takes onEach from a local helper when it should use the coroutines one. Bring this file in line with the provider's single method so it compiles again.

Right now ApplicationsInteractor wraps productRepository.openProduct in idempotencyTokenProvider.withToken(product.name). The IdempotencyTokenProvider interface now declares a single suspend method, withIdempotencyTokenFor(callId: Any, action). So withToken probably no longer resolves. The other interactors (subscription, savings, auto top-up, cashback) are moving to that name too, and this one has to follow. I'm keeping product.name as the call id. That way repeated attempts to open the same product still get the same token, and the Result from the repository goes back unchanged.

The import of unnamed.onEach also goes. It becomes kotlinx.coroutines.flow.onEach, matching what other modules now import. I'd rather rely on the library operator than keep a local wrapper alive. I still need to check that the flows in this file use onEach with the standard signature. A test should check that two openProduct attempts for the same product get the same token.